The SDK's payment entry point still refers to the Etpay and Dortarix payment flow classes at their old locations and under the old Etpay spelling, so it no longer lines up with where those flows now live. Each billing type (ETPAY, Google Play billing, and the fallback) must start the flow mode that the relocated class expects, or payments are routed to the wrong mode.

Right now SubscriptionSdk picks a flow by switching on paymentModel.paymentFlowName and then calls initiatePayment. Per the comment, every branch except DORTARIX builds the same Etpay flow class and only the integer argument differs: ETPAY passes 1, GOOGLE_PLAY_BILLING passes 2, and the else branch passes 0. The Etpay and Dortarix flows now sit in their own packages under in.til.subscription.payment, and the Etpay class is spelled EtPayPaymentFlow. I point both imports at the new packages and use the new class name. Renaming alone is not enough, because the relocated class probably numbers its modes differently. I need to confirm that order in the class itself; if it is ETPAY, Google Play, fallback, then ETPAY gets 0, GOOGLE_PLAY_BILLING gets 1, and else gets 2.

I keep the bare integers instead of adding named constants so the change stays small, although named values would guard against exactly this kind of shift. The DORTARIX branch keeps its own flow, and only its import path changes. Other call sites of the old classes probably need the same import update and still need a look. A test should assert, for each BillingType, which flow class is built and which argument it receives. It should also check that an unknown type falls through to the last mode.